In the member authorization picker, unchecking a user who was already authorized does not hold. If I deselect such a user and then switch category, search, or reload the list, the user comes back checked, because the server still reports them as selected. If the user is not in the currently loaded list when I save, the removal is never sent, so their authorization stays. Unchecking a pre-selected user should persist across list reloads and should be saved as a removal even when that user is not in the visible list.

Today the picker tracks only positive choices. `selectedIdsSet` holds the IDs I have checked. When a page of users comes back, `isSelectedBool` is computed as the server's `IsSelected` being 1, or the ID being in `selectedIdsSet`. Toggling an item off deletes it from `selectedIdsSet` and removes it from `selectedList`. For a user the server already marks as selected, that delete has no lasting effect. The next load sees `IsSelected == 1` again and marks the user checked. The save builder only appends `SaveChangeItem(id, 1)` for selected IDs outside the loaded list. There is no way to submit a 0 for a user who is not currently loaded.

The missing piece is negative state: the users whose original status was selected and whom I explicitly unchecked. I'll add a reactive `deselectedIdsSet` next to `selectedIdsSet`, declared in `data` the same way. I could drop `selectedIdsSet` and keep one map of id to desired state. But the existing code already reads `selectedIdsSet` for the positive case, so a parallel set is the smaller change and keeps those paths readable.

Both list-loading branches need the same rule. The server's selected flag counts only if the ID is not in `deselectedIdsSet`, and the local `selectedIdsSet` still wins outright. In the single toggle, unchecking adds the ID to `deselectedIdsSet` only when `item.OriginalIsSelected` is 1. Users who were never authorized don't need a removal record. Checking an item always deletes it from `deselectedIdsSet`, so re-checking a pre-authorized user cancels the pending removal. The select-all/deselect-all loop needs the same two adjustments in its two branches. That keeps bulk actions consistent with single toggles.

Both sets must also be cleared together. The close/cancel path and both successful save paths clear `selectedIdsSet` today, so each gets a matching `deselectedIdsSet.clear()`. Otherwise stale removals would leak into the next time the picker opens.

In the change-list builder, the in-list items are probably already handled by comparing current and original state. The part that needs extending is the loop over IDs outside `inListSet`. After pushing `(id, 1)` for off-list selections, I'll iterate `deselectedIdsSet` and push `SaveChangeItem(id, 0)` for any ID not in the loaded list. The `inListSet` check prevents duplicates with the in-list diff. An ID can't be in both sets at once, since each toggle path removes it from the opposite set. So no user gets conflicting entries.

A test should cover this sequence. Load a category where user A has `IsSelected` 1 and uncheck A. Switch to another category that doesn't contain A, reload, and save: the change list should contain `(A, 0)`. Switching back to A's category should show A unchecked. Re-checking A after unchecking should produce no removal. Unchecking a user whose `OriginalIsSelected` is 0 should add nothing to the removal set. Deselect-all over a category of pre-authorized users should yield a 0 entry for each. After cancel or a successful save, reopening should show server state again with no lingering removals.